RoomBroadcastVM refers to its reactive types through short, unclear names such as b_2 and c_2, and calls methods named a, b and d. A reader cannot tell which subject type, scheduler or subscribe overload is meant. The public getters also expose these names, so callers are tied to them. The class should use the standard RxJava 2 API under io.reactivex, the same way the sibling view models in this package are being moved. Behaviour must not change: the same streams, threads, backpressure handling and error printing as today. The class should read clearly and build against the public library.

Today RoomBroadcastVM keeps twelve subjects for announcements, sharing flags, key/value broadcasts, white-listed key/values, room info, three void signals, mock clear cache, share desktop, play media and speak invites. All of them are declared as b_2 and built with b_2.b(). It also keeps four c_2 handles for the server subscriptions made in initSubscriptions. The broadcast-receive stream goes through .a(this::handleKeyValue, Throwable::printStackTrace) and the broadcast-cache stream through .b(...). The notice-change stream is merged with the notice stream and run on i.a.j.b_2.b() for both subscribeOn and observeOn. The mock-clear-cache stream passes through .d() and then .b(...). The names say nothing about what these are, and three public getters return b_2 directly.

The need is readability and building against the real library, not new behaviour. Other view models in the package are moving to io.reactivex at the same time. ChatVMImpl, PPTVMImpl, OnlineUserVMImpl and ShapeVMImpl all switch to Disposable and AndroidSchedulers.mainThread(), and ChatVMImpl and OnlineUserVMImpl also switch to PublishSubject. RoomBroadcastVM has to match so the package uses one vocabulary. OnlineUserVMImpl already calls getMockClearCacheObservable().observeOn(AndroidSchedulers.mainThread()) on this class's getter, so that getter must return a real RxJava type.

The mapping I use is this. b_2 becomes PublishSubject, and b_2.b() becomes PublishSubject.create(). c_2 becomes Disposable. Both the one-argument and two-argument subscribe forms become subscribe, which keeps handleKeyValue with Throwable::printStackTrace as its error consumer. For the notice chain I read i.a.j.b_2.b() as Schedulers.io(), and I still need to confirm it is the io scheduler and not computation before relying on it. For the mock-clear-cache chain I read .d() as onBackpressureBuffer(). That only makes sense if getObservableOfMockClearCache probably returns a Flowable, so I have to check the room server's signature and that the unbounded buffer matches what .d() did. PPTVMImpl uses the bounded onBackpressureBuffer(1000), and that bound must not creep in here.

I considered widening the getters to Observable, as ChatVMImpl and OnlineUserVMImpl do for their interface methods. But getKvObservable, getPlayMediaObservable and getMockClearCacheObservable are not interface overrides here. Existing callers may depend on getting the subject itself. Keeping the concrete PublishSubject return type is the one-to-one change, and narrowing can come later. The comment in initSubscriptions says the subjects are created before the server subscriptions so an early event never hits a null field. I keep that order: all subjects first, roomSubject last among them, then the four subscriptions.

Other code needs attention too. Every caller of the three getters has to compile against PublishSubject. The Android import sits after the new io.reactivex imports, and that ordering is harmless. The unused-field suppressions on noticeSubscription and mockClearCacheSubscription stay as they are. The dispose path, probably through LPRxUtils, has to accept Disposable; the other view models suggest it does, but I still need to confirm it.

A test should pin down that after initSubscriptions every subject is non-null and each getter returns the same instance on repeated calls. A key/value broadcast should reach kvSubject or whiteListKvSubject according to the white list, with "share_desktop" and "play_media" routed to their own subjects. An error on the broadcast-receive stream should be printed and not thrown. Both notice sources should feed announcementSubject off the main thread. A mock clear cache event should arrive on getMockClearCacheObservable. Disposing should stop further delivery.